The logging class is still referred to by its old, unclear name `Logger5` in RegionCache and across the codebase. It should be called `AppLogger` everywhere, so call sites read clearly and the old name can eventually go away. Logging behaviour and the cache's read and write locking must stay exactly as they are.

RegionCache logs through `Logger5` in five places. Two are in the write path: a general failure while locking and writing the data file, and a failure to release the file lock. One is the info message when the data file is missing, where it returns null without taking either lock. The last two are in the read path, one for a read failure and one for a lock-release failure. The logger is being renamed to `AppLogger`, so each call here moves to the new name with the same arguments and the same error/info split. Nothing about the locking or the null return changes. I still need to check whether this file's imports refer to `Logger5` by name and update them if so.

Other files take a different route. Several Kotlin files bring in `unnamed.AppLogger as Logger5` (one also as `Logger4`) and keep their existing call sites. For this Java class, calling `AppLogger` directly is cleaner, and Java has no import aliasing anyway. A compile of the whole project is the real check, since any call site left on the old name will fail to build. Beyond that, a simple test that a missing file still returns null is enough.